The shared constants class holds the brand TV promotion's launcher as a typed field and also creates it, so this general class depends on the promotion's class. The promotion should own how its state is created, while its screens still read the same shared instance back from the constants class.

Right now Dimens declares a public static SonyTvHamiLauncher field, a newLauncher factory that stores a fresh instance there, and a typed getLauncher. TaskDispatcher2 calls Dimens.newLauncher in two branches, before the "sony_tv_project" flag check, and sets eventGroupNo on the result. So the constants class knows the promotion's type and owns its lifecycle. I'll move the factory onto SonyTvHamiLauncher as a static method that writes into Dimens.launcher, and point both TaskDispatcher2 call sites at it. In Dimens the field becomes Object, and getLauncher becomes a generic method with an unchecked cast. That keeps one storage slot and lets callers assign the result without naming the type, instead of moving the field and making every screen switch to a new accessor.

Each call to the factory still replaces the previous instance, and getLauncher still returns null until an event matches. The cast is unchecked. Any caller that chains a member directly off getLauncher() probably no longer compiles, because T is inferred as Object, so I need to check those reads. A test should pin down that the factory's return value is the same instance that Dimens.getLauncher later returns, and that the eventGroupNo set by TaskDispatcher2 is visible through it.